Several call sites in NotificationIntentFactory, and similar ones elsewhere in the codebase, are cluttered with casts that do nothing. Examples are casting a freshly allocated int array to int[], casting a toArray result to the array type it already has, and casting fields of a resolved-file holder to types they probably already declare. These casts make the code harder to read, hide the real types, and trigger IDE and lint warnings. The goal is for these spots to read cleanly with no casts that do nothing, while behaviour stays exactly the same.

Today the no-arg-array constructor that takes a Random passes an int array cast to int[]. The file operations deleteFile, renameFile and exists each call resolveBackend and then cast its backend field to StorageBackend and its uri field to Uri before delegating. createActionPendingIntent-related code passes list2.toArray(new Intent[0]) through an Intent[] cast into PendingIntent.getActivities. In every one of these places the expression already has the target type. A typed toArray with an Intent[] argument returns Intent[], and `new int[0]` is an int[]. The ResolvedFile fields are probably declared as StorageBackend and Uri. I still need to check their declarations before dropping the casts. If they turn out to be Object, the casts are load-bearing, and the fix would be to type the holder instead.

I'm removing only the redundant casts and leaving the meaningful ones. An example is the cast of this.helper to Context in the getActivities call, where the cast may be doing real work or picking an overload, so I leave it as is. Refactoring the surrounding logic is out of scope. The reference comparison of backends in renameFile stays as it is, and so does the FileStorageException thrown when the backends differ. The same cleanup applies in other files, such as the toArray casts in CallbackAdapter and PhenotypePlugin and the Context cast in NotificationTokenStore. Those are separate edits of the same kind.

Erasing casts of this kind produces the same bytecode apart from possible checkcast instructions, so runtime behaviour shouldn't change. Tests don't need new assertions. Existing coverage of deleteFile, renameFile (including the cross-backend exception), exists, and the activity PendingIntent creation should keep passing unchanged. The main check is that the project compiles cleanly without new warnings.